The call sites that build a BehaviorExecutor request pass arguments under inconsistent names. Some use endPoint, bodyParams, response and callback, while others use path, param, clazz and clazzResponse for the same things. The naming should be made uniform so every behavior (clicks, impressions, rewards, lists) reads the same and stays easy to maintain.

PostDirectReward builds a POST to "advertising/banner/direct/reward" with version "1.0.0" and no body. It passes tokenType, endPoint, apiVersion, response and callback. Other behaviors such as PutComplete and RetrieveList name the same roles path, header, param, clazz and clazzResponse. I am settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. BehaviorExecutor's parameter names probably need to be renamed to match. Because every caller uses named arguments, each call site has to change together. Any call left on an old name stops compiling, which makes missed spots easy to find. Adding aliases or overloads would keep both vocabularies alive, and that defeats the purpose.

Here I only rename. The token type, verifier, URL, version, method, ResVoid class and failure handling all stay as they are. This call has no body or header, so it relies on whatever defaults BehaviorExecutor gives those parameters, and I still need to check them. A test should confirm the request still goes out as a POST to the same URL with the same accept version, and that failures still reach BehaviorResult.postFailure.